The @-mention popup that lets users pick a friend, follow or fan no longer builds against the shared list fragments, the pager adapter and the item-check listener it depends on, whose APIs have been reshaped. It needs to compile again and behave exactly as before. The three tabs must stay in the order friends, follows, fans, and tapping a person must still report that user's id and display name to the caller.

The popup builds its pager with a friends fragment (a ChooseFansListFragment marked with relation type 1), a follows fragment and a fans fragment, and registers itself as the check-update listener on each. It currently calls setRelationType(1), passes the three fragments to addFragmentArray as separate arguments, reads followsFragment?.adapter, and overrides onFollowItemChecked and onFansItemChecked. None of these match the updated components. relationType is now a property. addFragmentArray takes an array. The follows fragment exposes its adapter through getAdapter(). The listener callbacks are now onAdapterItemTwo and onAdapterItemFour, and the fans list fragment now reports its clicks through onAdapterItemFour.

I'll adapt only the call sites and keep the logic of each handler. The follows handler becomes onAdapterItemTwo. The fans/friends handler becomes onAdapterItemFour, and it still chooses between the friends and fans data using viewPager.currentItem == 0. The friends and fans fragments still expose adapter as a property, so their access stays as it is. I'll wrap the three fragments in arrayOf in the same order, because the tab index logic depends on friends being first. The horizontal share popup has already had the same addFragmentArray and getAdapter adjustments, and the game tool popup the same addFragmentArray adjustment. I still need to check that the follows fragment actually reports its clicks through onAdapterItemTwo.

The behaviour must not change. If no cached profile exists for the follower id, nothing is reported and the popup stays open. An out-of-range position would still throw, as it does now. A test should tap a follows row and a friends row and assert that onChooseListener receives the matching userid and displayName. It should also confirm that a missing cached profile produces no callback, and that the tab order is friends, follows, fans.